The UI tests have several private ways of saying "the app just started a screen; build it and hand it to me". BookScreens has `follow`, and UserFlow has `opened`. The login/account/welfare tests use one, and the book/reader tests use the other. Both do the same job, so a fix or a better failure message in one never reaches the other, and readers must learn two names for one idea. I want every one of these tests to go through a single shared helper, with the duplicates gone and no change to what the tests check.

Today BookScreens.follow takes the activity that fired an intent. It asks Robolectric's shadow for the next started activity and asserts that one exists, failing with "nothing started". It then asserts that the component class name matches the expected type, and builds the activity from that intent with setup(). UserFlow.opened is used the same way in AccountJobsTest and WelfareJobsTest: a source activity and a target class go in, and a live activity comes out. It is probably a near copy of follow, though I want to compare the two before deleting either, in case opened does extra settling or checks that the account tests quietly rely on.

The real cause is duplication across packages. The book-area helpers grew in BookScreens and the login-area helpers grew in UserFlow. Each reinvented the "next screen" step, and the showbook package already has its own FindScreens class of screen helpers. I will make FindScreens.next the single version and point every caller at it: BookDetailsActivityTest, BooklistDetailsActivityTest, ReaderJobsTest, WelfareJobsTest, AccountJobsTest, and BookScreens.details itself, which now calls FindScreens.next for the host-to-details step. After that, follow can leave BookScreens, whose doc comment should then describe only what remains: opening details and the bookmarks page, and finding texts.

I could instead keep one of the existing two and have everyone import it. Making UserFlow the home would drag login concerns into book tests. Making BookScreens the home would make account and reader tests depend on the book package for a generic step. FindScreens is the neutral place for it. I also don't want thin forwarding aliases left behind, because they are exactly the second name I'm trying to remove.

In AccountJobsTest the change is mechanical. The static import of UserFlow.opened becomes a static import of FindScreens.next, and every opened(...) call becomes next(...). That covers setup opening AccountActivity, recharge to BalanceActivity and RechargeRecordActivity, coupons, paid books to BookDetailsActivity, consumption history, and settings to AutoPaySettingActivity. The other UserFlow imports stay in use: findByText, myTab, shows, tap and text. One call site ignores the result, next(bought, BookDetailsActivity.class), and it still does its job, because the assertions inside next are what verify the navigation.

One edge case needs care. getNextStartedActivity consumes the intent, so calling next twice for the same source, or after some other code has peeked at the queue, will fail with "nothing started". The purchased-books test taps on account after opening details from bought. That works because each next consumes the intent it checks before the following tap starts another, since the started-activity queue is shared across the application rather than kept per activity, and I should keep it that way. Once follow is gone, BookScreens drops the Intent import. Whether shadowOf, assertNotNull and assertEquals are still used there needs a look, so I don't leave unused imports behind. Any further callers of opened or follow in tests I haven't touched yet must move too before I delete UserFlow.opened.

The existing tests are the main check: they must pass unchanged in meaning, with every screen transition still asserted. I'd like next itself to keep failing loudly in two cases. One is when nothing was started. The other is when a different activity class was started, so the message names the expected class. Then a broken navigation in any area shows up the same way.